The lookup helpers in KioskKitController use cryptic local variable names for their query results: dts, ts, p and params. One of them, params, holds products rather than parameters, which is misleading. This makes the issue, title and product lookups and hasSubscriptions harder to read and review than they need to be. I want these locals renamed so each one says plainly what collection it holds. It is a readability cleanup only. Every method's behaviour, return values and query calls must stay exactly as they are.

Each lookup in this part of the controller queries a DAO and keeps the first result. The issue lookup stores the result of getIssueDao().queryEqual("id", issueId) in dts. The title lookup uses ts for the title query. The product-by-id and product-by-sku lookups both use p. The product-by-type lookup stores its query(conditions, "id", true, 1) result in params. hasSubscriptions calls getTitles() into ts and loops over it. These names make a reader guess the types, and params suggests arguments rather than the returned products.

I am keeping this to pure renames, each local named as the plural of its element type: issues, titles, products. I am not extracting a shared "first or null" helper, even though the repeated size() > 0 / get(0) pattern invites one. That would change structure, and it would blur the small differences between the methods. The by-type lookup also checks for null and uses isEmpty(), while the others call size() directly. Folding them together could quietly change null handling, so each method keeps its own checks and control flow.

In hasSubscriptions, the inner loop already declares a local called products, and the loop variable p is a Product. Renaming the outer ts to titles does not clash with either name. The outer loop variable t stays as it is. In the product-by-id and by-sku methods, the new products local does not collide with the product result variable. Since all the renamed variables are method-local, nothing outside these methods can refer to them, and no other file needs to change.

No new test is needed, because behaviour is identical. Existing coverage, if any, should still confirm three things: null or empty ids return null, several matches return the first row, and hasSubscriptions ignores subscriptions with a null or "Unlimited" interval. A compile is the real check that every reference was renamed consistently.